Several files import well-known framework types under short, meaningless aliases such as c_2, a_2 and s_2, so readers can't tell that a parameter is a CancellationSignal or that a check is against SupportMenuItem. The wrapper class for menu items and completion listeners is one of these. Its imports and usages should name the real types directly, with no change in behaviour, so the code reads clearly and stays easy to review.

In ReceiverMenuHelper, CancellationSignal, SupportMenuItem and MenuItemWrapperICS are brought in under the aliases c_2, a_2 and s_2. Those aliases appear in the second constructor's parameter type, in the cast inside removeCompletionListener, in the type check and wrapper construction in wrapMenuItem, and even in a comment explaining when the cache is created. Nothing about the logic is wrong. The aliases just hide what each type is. Other files have the same habit with IInterface, NavHostController, SheetState and SheetValue, so I'm dropping the alias on each import and using the plain class name everywhere it was referenced. I'll also fix the comment to say SupportMenuItem.

I'm leaving O_2, h_2, v_2 and S_2 alone. They are imported under those names without an "as" clause, so they aren't aliases, and renaming them would be a larger job. Before removing an alias I need to confirm the plain name doesn't collide with anything else imported in the same file. That looks fine here. In the file that imports com.google.android.material.datepicker.c_2, the alias being dropped is T_2, not c_2, so nothing clashes there. Behaviour must stay identical. removeCompletionListener still calls the follow-up only when removing the signal from operation.e succeeds and leaves the set empty. wrapMenuItem still returns non-SupportMenuItem items untouched, creates the cache lazily, and returns the same wrapper each time for a given item. Existing tests of that caching and of the remove-then-empty condition should keep passing unchanged, and a successful compile is the main check.